When a game is started and needs a queue, the extension mode the caller asks for is lost. The queue request carries the arena room type in its place. Queued games should keep the requested extension kit, such as the one a web page passes when it starts a game, so the server sees the right mode.

In QueueInfoCallback, the call to GlsClientManager.joinQueue passes queueGame.s_ArenaRoomType twice in a row. The second slot, just before the RegionEnterCallback, is meant for the extension kit. So whatever extension the game info holds never reaches the queue, and the server gets the arena room type in its place. The same doubled argument appears at every joinQueue call site. They include QueueRegionCallback, CreateRoomListener, QueueGameStartHandler, GameStartPresenter, RoomJoinListener, GameLauncher and the other queue handlers, so I fix all of them at once. Fixing only one entry path would leave others still sending the wrong value.

The fix is to pass queueGame.s_ExtensionKit from the same info object in that slot. I keep the argument order and the method signature as they are, so joinQueue itself does not change. If a game carries no extension, s_ExtensionKit is probably just its default value, which is still better than borrowing the room type. A test should start a game from a web page with an extension_id and queue it. It should then read back s_LastQueueGameInfo.s_ExtensionKit and check that it equals the requested value.